The download listener's progress, completion and error toasts in HomeEducationFragment can crash the app when a callback arrives after the user leaves the screen and the fragment is no longer attached. Navigating away mid-download should never crash; while the screen is open, the toasts should appear as before.

Each of the three download callbacks, downLoadProgress, downLoadCompleted and downLoadError, passes getActivity() straight into Toast.makeText. The download keeps running independently of the fragment's lifecycle. So if the fragment is detached while a task is in flight, getActivity() returns null and making the toast probably fails with a null context. Progress fires on every update, as the existing comment notes, so that callback is the most likely to hit the window.

I'll put an early return at the top of each callback when getActivity() is null. I don't want to switch to an application context: that would keep toasting on screens where the message makes no sense. I also don't want to cancel the download when the view goes away, because letting it finish seems intended.

The guard silently drops the completion and error messages once the user has left. That is acceptable here. This does nothing about the flood of progress toasts.

A test should detach the fragment and then invoke each callback, expecting no exception. With the fragment attached, the toasts should still show.